The DRM licence entity that the licence downloader builds and saves has a generic name that does not say it holds video licences, even though it goes into the video licence DAO. It should carry a video-specific name everywhere it is used, with licences still downloaded and stored exactly as before.

In LicenceDownloader, after the manager downloads a licence for the scheme init data, the code Base64-encodes it, builds a DrmLicenceEntity from mediaType, sessionKey, the encoded licence and s3Url, inserts it through owner.drmVideoLicenceDao, and returns the encoded string. The only problem is the name: it is one of the places, along with LicenceCheck, where the type doesn't match the video-specific DAO it feeds. Renaming the class to DrmVideoLicenceEntity makes the two agree. A type alias would keep both names alive and leave the confusion in place, so I am doing a plain rename.

The constructor keeps its four arguments in the same order, so this call changes only in its import and type name. Every other user has to move too: the DAO interface and its implementation, LicenceCheck, the insertion adapter (which reads the fields through getters now), and SubmitLogTask. A test should pin down that inserting an entity still binds course_id, provider, licence and url to positions one through four, with nulls bound as null.